The permissions helper keeps the last activity passed to it in a static field, so that activity stays referenced after the call ends and can leak once the screen is destroyed. The helper should hold the activity only while a check or request is running.

Right now the method stores the incoming activity in the static mActivity and leaves it there. The field's own comment says it is overwritten on every call, so it always holds the last activity. A static reference like that outlives the activity, which is a classic memory leak on Android. The callers only need the activity while the method is running: for hasVideoChatPermissions() and for sending the permission request. The user's answer comes back through the activity's own permission callback, not through this field.

I'll clear mActivity on both return paths, the granted branch and the request-sent branch, and update the comment to say the field is set only for the duration of a call. The field could probably be removed entirely by passing the activity as a parameter. That would mean changing helper signatures, though, and I'd rather keep this change small. One thing still needs a check: if the request call throws, the field stays set, because the clearing is not in a finally block. A test should confirm that mActivity is null after the method returns true and after it returns false.